The my-page binding still reads the view model's count fields directly: the take-back, delivered, ordered and shipping count texts. Other bindings in the project are moving to reading view model state through accessor methods. This binding should do the same. The four count labels must keep updating exactly as they do now, and the binding must not depend on those fields being publicly exposed on the view model.

Inside executeBindings, each dirty-flag branch (0x62, 0x64, 0x68, 0x70) reads an ObservableField off viewModel when the model is non-null: takeBackCountText, deliveredCountText, orderedCountText and shippingCountText. It passes that field, possibly null, to updateRegistration with slots 1 through 4, then sets the text when the field is non-null. That reads the view model's fields directly. The surrounding bindings (order list, alarm, point, coupon and others) are switching from the same kind of access to getter calls. This one should follow so the view model can stop exposing those members as public fields.

I only swap each direct read for the matching getter, getTakeBackCountText(), getDeliveredCountText(), getOrderedCountText() and getShippingCountText(). The null check on viewModel, the flag masks, the registration slot numbers and the null-tolerant updateRegistration call all stay as they are. That keeps the behaviour of dropping the old observer when the model goes null. Whether those getters exist on the view model with these exact names, and still return the same ObservableField instances, still needs a look. If a getter built a new field on each call, the registration would follow the wrong object. A test should bind a view model, change each count field and check that the matching label updates. It should also swap to a second view model, and to null, and confirm that the old fields no longer drive the labels.